The search screen fragment keeps reading the current search filter map into local variables that are all named `val`. The name says nothing about what it holds, reads oddly next to Kotlin code elsewhere in the project, and makes the tag-removal, search-reset and filter-indicator code harder to follow and to search for. I want every one of these locals, in both the product and exhibitor paths, to have a name that clearly says it is the filter map. Behaviour must not change at all. This is a readability cleanup only.

Across this fragment, the same pattern appears many times. The code fetches the current filter with getFilter().getValue() from either mFairSearchProductListItemViewModel or mFairSearchExhibitorListItemViewModel and holds it in a local called `val`. It then mutates that map in place and pushes it back with setFilter. The tag-delete callbacks for both tag view groups remove a single key taken from the tag's getFilterKey(). The keyword search setup for products and for exhibitors clears the whole map so a new search starts unfiltered. filterProductUpdate and filterExhibitorUpdate read the map's size to choose between the plain and selected filter icons, and to show or hide the keyword tag area.

The trouble is the name. `val` tells a reader nothing about the `Map<String, FairSearchFilterChild>` it holds. It is also a keyword in Kotlin, so anyone moving between languages in this codebase does a double take. Because the same name turns up in a dozen unrelated scopes, searching the file for it is useless. A descriptive name makes each block read as what it does: take the filter map, drop or clear entries, set it back.

I am limiting this to a rename. The repeated get, remove and set blocks invite pulling them into a helper per view model, and the branches that look up the tag again by position could probably be folded together. That would change the structure of several callbacks, though, and would need its own careful review. Keeping this to a rename means the meaning of every line stays identical and the review is trivial.

Each `val` is declared inside its own block or method, so renaming them one scope at a time introduces no collisions between them. I still need to check that the class has no field with the new name that these locals would silently shadow. Every reference must be renamed within its scope, including the argument passed to getProductFilterKeywordsTagList and the null and size checks in the update methods. Otherwise the file will not compile, or worse, will refer to something else. Nothing outside this file uses these locals, so no other file needs to change.

While doing this I will leave logic alone, even in places that deserve a separate look. The tag-delete paths call remove on the map without a null check, while the reset paths guard against null. Some callbacks compare a position against one tag group's child count and then read the tag from the other group. filterExhibitorUpdate builds its tags with getProductFilterKeywordsTagList. These are worth examining on their own, and folding them into a pure rename would hide them from review.

Since behaviour should be unchanged, the existing tests should pass as they are. The checks worth having are these. Deleting a filter tag in product or exhibitor mode removes exactly that key and calls setFilter with the updated map. Starting a new keyword search leaves the filter map empty. With an empty or null map, the update methods show btn_filter_fairsearch and hide the keyword area. With one or more entries, they show btn_filter_selected_fairsearch and the tags.